When the tab strip in DrawerGroupLayout is scrolled, the indicator segment that wraps around onto the first tab is drawn in the wrong place. It should follow the first tab as it is scrolled, just as the other indicator pieces already do, so the wrap-around animation looks right.

In the wrap-around branch, the code takes the first child of `tabs` and computes `firstStart` from its raw `getTop()` or `getLeft()`. It then interpolates `wrapPos` between that start edge and `getBottom()` or `getRight()` using `fraction`, and rounds the result to `wrapEnd`. These are layout coordinates inside the tab container. The draws above this block probably work in coordinates with the scroll offset already taken out, which a `scrollDelta` value holds. So once the strip is scrolled, the wrap block is off by exactly that amount.

I'll subtract `scrollDelta` from the start edge and from both ends that feed the interpolation. Taking it off only `firstStart` would not do: then `wrapEnd - firstStart` would include the offset and give the wrong width. I'll keep the rounding and the `wrapEnd - firstStart > 0` check, so a block with zero width is still skipped. A test should scroll the strip, animate a wrap from the last tab to the first, and check that the block starts at the first tab's visible edge in both vertical and horizontal layouts.